The supply-and-demand list screen still carries names copied from the news list: its adapter and its response handler call the items newsBean and newsBeans even though they are GongQiuBean entries. Its request also builds fixed parameter values by adding a number to an empty string. This misleads anyone reading or extending the screen. The code should read as what it is, with names that match the data and plain literal parameter values. What the screen shows and the request it sends should stay exactly as they are.

In initAdapter, the CommonAdapter's convert callback takes a GongQiuBean but names it newsBean. In the network callback, the parsed ArrayList<GongQiuBean> is called newsBeans. The names probably came along when this fragment was modelled on the news list. The request also passes "id" and "size" as 19357 + "" and 15 + "". Those produce the strings "19357" and "15", so writing them as string literals makes the request clearer without changing what is sent. "page" is already the literal "1".

I am renaming inside this file only: gongQiuBean in convert and gongQiuBeans in onResponse. Both are locals or parameters, so nothing outside the file depends on them. I am leaving the logic alone. The list is still only cleared and refilled when the parsed result is non-null and non-empty, and every row still uses the same gongqiu_img drawable. Fixing the stale-entries behaviour on an empty result would be a real behaviour change, so it does not belong in a tidy-up. The same clean-up pass touches a few sibling classes, with similar renames and dropped redundant code, and each of those should also stay behaviour-neutral.

Because the change is a pure refactor, a test should pin down that nothing moves. The outgoing Needs_List request should still carry id=19357, the current type, size=15 and page=1. A non-empty response should still replace mList and refresh the adapter. An empty response should still leave the previous entries in place. The title and regtime should still bind to tv_title and tv_time.